The graph rendering code in the insight feature reads poorly because the screen-space node type exposes its underlying graph point through a single-letter property, `p`. This spreads chains like `n.p.node.type` and `other.p !== n.p` through the drawing routine and the label-ranking comparators. A local `nn` adds to the noise in the label loop. I want these names to say what they hold so the edge, node and label code can be followed at a glance. Rendering, filtering, label ranking and placement must behave exactly as they do now.

Today `ScreenNode` is a data class holding `p: GraphPoint` plus screen `x`, `y` and radius `r`. In `drawGraph`, every decision goes through `p`. The edge lookup map is keyed by `it.p.node.id`. Edge visibility compares `a.p.node.type` and `b.p.node.type` against `filterType`. Node dimming unpacks `n.p`. Label candidates are filtered on `n.p.node.type`. The label loop binds `nn = n.p.node` and then repeats `nn` nine times. Slot rejection compares `other.p !== n.p` by identity. The three comparators (`BookTypeComparator`, `ThenImportanceComparator`, `ThenDegreeComparator`) also reach into `o1.p.node` and `o2.p.node`. None of this is wrong, but `p` says nothing, and `nn` reads like a typo.

The fix is a plain rename. The constructor property becomes `point`, and the local in the label loop becomes `node`, which matches what it is: the `node` of the point. I considered adding convenience accessors on `ScreenNode`, such as a `node` or `type` getter, to shorten the chains further. That would add API surface and change the shape of the type beyond what's needed. Renaming keeps the data class fields one-to-one with what they were, so `copy`, `equals` and the component functions keep the same arity and order. Only the first component's name changes. The local `p` in the node-drawing block, assigned from `n.point`, can stay. It is scoped to that block and already reads naturally next to `p.node.type`.

Because `p` is a public property of a public data class, every reader has to move with it. That means the `associateBy` key, the edge visibility check, the node loop, the ranking filter, the label loop and the identity check in slot placement. It also means the three comparator files in the same package. Named-argument construction like `ScreenNode(p = ...)` would break too. The only construction I know of is the positional `ScreenNode(p, sx, sy, visualRadius(p, z))`, which is unaffected, but I should search the project for any other `.p` access or `p =` usage on `ScreenNode` before calling it done. The compiler will flag anything missed, so the risk is a failed build rather than silent misbehaviour.

Edge cases are limited to keeping semantics identical. The slot-rejection check must stay an identity comparison (`!==`) on the point, not structural equality. Otherwise two distinct points with equal contents could wrongly skip each other. The comparator chain's ordering is unchanged: books first, then importance descending, then degree descending. Thresholds, the 8-character truncation and the label styling conditions are all carried over with only the variable name changed.

A test worth having, if none exists, constructs a few `ScreenNode` instances with differing type, importance and degree. It sorts them with `ThenDegreeComparator(ThenImportanceComparator(BookTypeComparator()))` and asserts the resulting order. That pins the ranking behaviour through the rename. Beyond that, a successful compile of the package is the main guarantee here.